In the main menu, only the ponds entry and the exit entry do anything. Tapping the shop entry or the table entry has no effect. Both screens already exist, so players should be able to open them from the menu the same way they open the ponds, inside the main game area.

MainActivity's menu click listener only handles position 1, which calls showPonds, and position 3, which calls finish. Positions 0 and 2 fall through, so nothing happens when they are tapped. ShopView and TableView are both built from a context and a DatabaseHelper. I will add case 0 to create a ShopView and case 2 to create a TableView, each using MainActivity.this and the activity's databaseHelper, and pass them to showContent. That is probably the same path the ponds use, so the new screens end up in the same content container. I need to make sure every case ends in a break so that no click falls through into another entry.

The existing ShopViewTest and TableViewTest build their views on a bare Activity and create their own helper. I will change them to open MainActivity and click menu positions 0 and 2. Then they will find the view as the first child of game_content, which exercises the real entry point. They should also take the helper from OpenHelperManager and release it before destroying the activity's controller.